When a provider is picked on the appointment details screen while the phone is offline, or the server cannot be reached, the progress dialog for fetching nearby labs and hospitals never goes away and the user is stuck waiting. The wait should end when the request fails, so the user can pick the provider again once back online.

Today getNearByLabHospital shows mProgressDialog and then launches a coroutine on Dispatchers.IO that calls getNearbyProviders. The dialog is dismissed only from inside that coroutine, on the normal path. If the call throws, as it does when there is no network or nothing answers, the coroutine dies before it reaches that dismissal. There is no handler, so the dialog stays on screen. An unsuccessful response already leaves the location list unchanged, and that is acceptable. The missing piece is ending the wait when an exception is thrown.

Wrapping the call body in try/catch would work. The smaller fix is to add a CoroutineExceptionHandler to the scope's context that calls mProgressDialog?.dismiss(). That covers any throw in the launched block and leaves the success path alone. The dismissal still happens off the main thread, as the existing dismissal does. The comment should say the handler is what dismisses the dialog on a throw. The test should point the API at an address where no server answers and pick a provider while offline. It should assert that a MyCustomProgressDialog appears and stops showing. Then, back online, the same pick should fill the nearby-location adapter.